The test helper that hatches mobs from spawn eggs passes a null stack when asking the egg for its entity type. If the egg's type lookup reads the stack, this can crash or give the wrong type. Hatching should use a real stack holding that egg.

Right now `hatch` casts the egg item to `ForgeSpawnEggItem` and calls `getType(null)`, then creates the mob, casts it to `Mob`, and places it at the origin through `add`. Passing null only works as long as `getType` ignores its stack argument. That method is meant to read the stack, probably to find type overrides stored on it. So any implementation that looks at it could throw on the null, or quietly return a default type that isn't the one the egg stands for. Since `cyraxx()` and `fresh()` both go through `hatch`, every Cyraxx test depends on this call.

The smallest honest fix is to build an `ItemStack` from the same `egg.get()` and hand that in. That is exactly what a player's held egg would supply. I keep the rest of the helper as it is, along with the casts and the placement. The `ItemStack` import probably needs checking. A test should pin down that `cyraxx()` returns a `CyraxxEntity` placed in a fresh level.